Transfers to the other platform break in two ways. Pause, low-memory and transfer-complete notices go out with a 2-byte length prefix and a hand-built layout, while every other message is raw text in the shared metadata format, so the peer cannot reliably read them. Also, if a file in the batch has been deleted or is empty, the sender silently gives up on it and the whole batch stalls. All control messages should use one framing and format, a missing or empty file should be skipped so the rest still arrive, and a paused send should not spin the CPU.

Right now the sending path mixes two wire framings. The stopped-transfer message is built with PlatformHelper.createFileTransferStoppedMetaDataString and written as raw bytes with getBytes(), and a comment even warns that the writeUTF messages further down use a 2-byte length prefix, so the receiver has to know which framing each type uses. FILE_TRANSFER_PAUSE, DEVICE_LOW_MEMORY and FILE_TRANSFER_COMPLETE are those writeUTF cases, each also concatenating its own "NA;NA;type;..." string. A peer parsing a raw byte stream sees two unexpected length bytes in front of these three messages and probably misreads or drops them, which is why pause and completion don't land on the other side.

The fix I prefer is to make all three go through the PlatformHelper builders and write raw bytes like the rest, rather than teaching the receiver about a second framing. Pause becomes createAcknowledgementMetaDataString(type, "NA", "NA;" + isResumed()), so the resume flag still travels. Low memory is just the stopped-transfer string for its type. Complete becomes an acknowledgement carrying the position and an empty extra field; the FILE_PROGRESS_TOTAL value it used to carry is no longer sent, so I need to check that the peer does not depend on it. The exact field layout these builders produce still needs a look against what the peer parses. The writeUTF framing note goes, since only one framing remains.

Second, when the file doesn't exist or has length 0, createAndSendMsg just logs and returns. Nothing posts progress or a next-file message, so whatever drives the batch waits forever. I'll add a small skipFile(type, bundle) that, for FILE_TRANSFER_PROGRESS sends only, posts a NEXT_FILE_TRANSFER message through deviceConnection.updateMessages with POSITION set to the incoming position plus one (position defaults to 0, so next is 1). Other types keep the bare return, because they don't advance the batch. The Android-to-Android sending thread needs the same treatment, but its own vocabulary: there the type is FILE_TRANSFER and it reports FILE_TRANSFER_COMPLETE for the same position, so I keep each thread's skip in its own terms rather than sharing one.

Third, the copy loop checks TransferHelper.isResumed() and, while paused, just loops again without reading, which spins a core for the whole pause. Adding an else that sleeps 50 ms with SystemClock.sleep keeps the same behaviour (the file stays open, reading picks up where it left off) while idling. A wait/notify on the resume flag would react faster, but it means changing TransferHelper and every place that flips the flag; polling is enough here. The comment about re-checking gets reworded to say it waits.

Edge cases: a deleted file at the last position makes skipFile post a position one past the end, so whatever handles NEXT_FILE_TRANSFER should probably treat that as end of batch; I'll verify it does. Several consecutive missing files should chain through one after another. Still writing with getBytes() in the platform charset is unchanged, as before.

Tests should pin down that the bytes written for pause, low memory and complete are exactly the PlatformHelper strings with no length prefix; that a missing file and a zero-length file on a progress send each post NEXT_FILE_TRANSFER with position plus one and write nothing; that a non-progress type with a missing file posts nothing; and that a paused send resumes correctly after the sleep loop.